The home screen, voice chat, skills screen and several settings rows call a set of small shared UI pieces that have no Compose implementation behind them today, so those screens cannot draw their notices, call controls, empty or failed list messages, field labels or switches. Each of these pieces needs a real Compose version in the settings UI file, so the callers render and behave consistently. The wanted pieces are: a one-button notice that closes when confirmed or dismissed, a round mute/end-call button with a label, a centred list message that can be an error, a field label, and a plain switch.

The settings UI file already holds composables like LockableSwitchRow and presumably SettingsTitleUi, SectionCardUi and SectionFootnoteUi, which the Java-side wrappers (HomeComposables, RowComponents, SkillComposables, ToggleItems) forward to. The wrappers also call NoticeDialogUi, CallButtonUi, ListMessageUi, FieldLabelUi and ToggleUi, which do not exist yet. So I add these five next to the existing helpers, keeping the same idiom of Material3 theme colours and fixed sp sizes.

For the notice, I give the AlertDialog only a confirm button and route onDismissRequest to the same onConfirm. The caller then has a single path to close it, and tapping outside behaves like pressing the button. The call button is a 56dp circle with a clickable of Role.Button, and its label sits below it. When active, the colours invert: onSurface becomes the background and surface becomes the tint, so a muted state reads as filled. The icon's contentDescription reuses the label, which keeps it accessible without a second string. ListMessageUi is centred, full-width text that switches to the error colour when error is true. SkillComposables uses it for both the empty and the failed skill list. FieldLabelUi is a medium-weight 13sp label with bottom padding.

ToggleUi is deliberately just a Switch with enabled and modifier defaults. ToggleItems passes a defaults mask and forces the value 8 (the modifier's bit) when modifier is null. That only works if the parameter order stays checked, onCheckedChange, enabled, modifier, so I must keep modifier last and enabled third. The wrappers always pass 0 for changed, so recomposition skipping is not a concern here.

Before relying on SettingsScreenKt.vector, which CallButton uses to turn the icon object into an ImageVector, I still need to confirm it exists and handles the icon types the callers pass. For tests, I want to pin down that dismissing the notice invokes onConfirm, that a CallButton exposes its label as the content description, that ListMessageUi uses the error colour only when error is true, and that ToggleUi falls back to its default modifier when none is given.